The add button on the 3D avatar page always shows the "exceeded max customized avatar count" toast when the avatar feature is on, even when the user has room for more avatars. It should show that toast only at the limit. Below the limit it should open the create or build flow.

Right now onClickBtnAdd checks avatarUseCase.isAvatarFeatureEnabled to decide whether to show the max-count toast. That flag says whether the feature exists, not whether the user has hit the customized avatar limit. So whenever the feature is enabled, which is probably any time this page is reachable, the add button only shows the toast. The create page and the build-myself branches never run. The comment above the check even presents this as intended behavior, which is misleading.

The fix is to gate the toast on the real count condition, avatarUseCase.hasEnoughCustomizedAvatars(). The else-if on veSource.isEnableGenerateAvatarFromPicture() and the final branch stay as they are, so below the limit the user gets either ZmCreateAvatarPage or the other flow. I'll rewrite the comment to describe the limit check. I still need to confirm that hasEnoughCustomizedAvatars returns true exactly at the maximum, not one before it. A test should pin down three cases: at the limit the toast shows and no page event is emitted; below the limit with picture generation on, the create-page event fires; below the limit with it off, the last branch runs.